In the student lesson collection list, when loading a page of user periods fails, the list's receiver is never notified. The list can stay stuck waiting, for example still showing a loading state. Failures should be reported to the receiver so the list can finish loading and react to the error.

Right now onPageResponse calls arrayReceiver.receiveArray(r.users, null) only when ResponseChecker.isSuccess passes. The doc comment even says that on failure the receiver is never called. So BaseListView, or whatever owns the ArrayReceiver, probably never learns that the request ended. Its loading or refresh state likely stays pending. ResponseChecker.isSuccess takes the activity and a label, so it probably already shows the user a message, but that does not complete the receiver's contract.

The fix is an else branch that calls receiveArray with null rows and an error, and an updated comment. I build the error as ExceptionWrapper(r, e) instead of passing e alone. On a server-side failure e may be null while r carries the failure, and wrapping both keeps whichever is present. I still need to check that ExceptionWrapper accepts a null response and a null exception. A test should pin down that on both a network exception and an unsuccessful response, the receiver gets exactly one call with null data and a non-null error.